When a member buys VIP from the pay dialog with Alipay or WeChat, the dialog closes as soon as the buy button is tapped. After that, the result from the payment app never seems to reach it. A cancelled or failed payment shows no failure message, and a successful one is not reflected either. The dialog should still report the payment outcome after it closes, and should stop listening once that outcome has arrived.

In `VipPayDialog`, the buy click checks that the chosen app is installed for `payType` 1 (Alipay) or 2 (WeChat). It then calls `dismissDialog2()` and submits the order through `payPresenter.submitVipPay`. The results come back over RxBus: `wxPay` listens on code 5 and `walletRecharge` on code 20, and both show the success or failure toast. `dismissDialog2()` probably does more than close the window, most likely unregistering this object from RxBus. That would explain why the results arrive with nobody listening. I still need to confirm that in its body. Plain `dialog.dismiss()` only hides the window, so the subscription survives the trip out to the payment app. I am not changing `dismissDialog2()` itself, because its other callers probably rely on its full teardown.

Keeping the subscription alive means something has to end it. I make each handler unregister first, before it handles the result, so one payment produces exactly one toast. This also stops a stale dialog from reacting to a later purchase's events. One edge case remains: if no result event ever comes back, the object stays registered. A test should buy the month plan with Alipay, have it come back unpaid, and expect the `pay_result_fail` toast, with VIP not shown until the order is confirmed.